On the hero search screen, typing in the search box does nothing until the user submits a search. Users want matching hero names suggested while they type, so they can tap one and go straight to its results instead of typing the full name.

SearchHeroActivity is currently built on HeroDetailPresenter and HeroDetailView. Its search box only triggers a search on submit. The result adapter is already there for word lists, but nothing fills it as text changes. My plan is to move the activity onto an industry-search presenter behind ContractView and register a CustomSearchView.SearchListener. Its search callback returns presenter.searchIndustries(text). Its result callback parses the returned industry types with JSON, flattens each type's children into hero names, and passes them to resultAdapter together with the current input text. The ContractView callback showIndustryTypes can stay empty, because suggestions arrive through the listener. Reusing the existing view hook seems better than adding a separate text watcher, since CustomSearchView probably already debounces the requests.

In the test, typing "电" should list 电焊工 but not 钢筋工. Tapping 电焊工 should open SearchHeroResultActivity showing it. The existing flow of typing "工" and pressing the IME search action must keep working afterwards.